On the recruiter profile screen, the city list request crashes the app whenever the country/state/city response comes back without a result object. The app should ignore an empty or missing result instead of throwing, so the profile screen stays usable.

In RecuriterProfileInteractorImpl, the success callback for getCountryStateList calls getResult().getCities() directly. When the server answers with no result, getResult() returns null, and that dereference throws a NullPointerException on the callback thread. The existing guard covers only a null or empty city list, not a missing result. The same pattern sits in the other interactors that call this endpoint, and I am fixing those alongside this one.

The smallest fix is to check getResult() for null first in the same condition, so evaluation short-circuits before getCities() is touched. I am keeping the current behaviour of not calling onSuccessfully when there is no data. Wiring in a failure callback here would change how the presenter reacts, and this listener may not offer one, which needs a look. A test should feed a response with a null result and one with an empty city list, confirm neither crashes, and confirm onSuccessfully runs only when cities are present.